The music-store ("au") logout action that opens the logout web page is wired to view model members that AccountListViewModel does not use: `fragment.viewModel.url` and `markLogoutHandled()`. The logout row's callback should open the music-store logout URL and then record the logout through the account-list view model, matching the other logout callbacks.

Right now `LogoutWebNavigation` starts a `ScreenViewTracker` for "logout_au". It builds a "zenraren://web" uri from `fragment.viewModel.url` with `canBack=true`, navigates, and then calls `fragment.viewModel.markLogoutHandled()`. The fragment and the sibling callbacks now reach the view model as `accountListViewModel`, and the fragment's music-store logout row passes `LogoutWebNavigation(this@AccountListFragment)` as its dialog callback. So this class needs to read `musicStoreLogoutUrl` and call `logoutAtMusicStore()`. `LogoutTrackingAction` is getting the same `logoutAtMusicStore()` call. I could add `url` and `markLogoutHandled` aliases on the view model instead, but that would keep two vocabularies alive while every other caller is moving to the `accountListViewModel` names.

The ordering stays the same. The logout is recorded only after `navigate` returns, so a throw from navigation leaves it unrecorded. The uri construction and the tracker name also stay the same. A test should check three things. The navigated uri carries `musicStoreLogoutUrl` as its `url` parameter and has `canBack=true`. `logoutAtMusicStore()` runs once, after navigation. It does not run at all if `navigate` throws.